The network module in our dependency setup is empty, so the app has nothing to inject when it needs to call the remote check service. Register an HTTP client and the check API in it so screens and repositories can obtain them through Koin and make requests.

Right now apiModule declares no bindings at all, even though the file already imports OkHttpClient, Retrofit, the RxJava2 call adapter and the Gson converter. There also appears to be a createApi helper below the module that takes a client and a base URL. So anything that asks Koin for CheckApi fails at resolution. I'll bind one OkHttpClient as a single and build the CheckApi single by calling createApi(get(), BASE_URL). That reuses the existing helper instead of assembling a second Retrofit instance inline. Its exact signature and how it wires the converter and adapter still need a check.

The base URL is the awkward part. Every request in CheckApi probably names a config's full URL through @Url, so the base is never actually used. But Retrofit still requires a valid one ending in a slash. I'll use a placeholder localhost constant and leave a comment explaining why it exists. CheckApi itself is defined in the data.remote package. I also need to confirm that this module is listed in startKoin. A Koin checkModules test should pin down that CheckApi resolves.